The app keeps its theme choice in two places that can disagree: the app's theme mode and a separate variant the route map reads. The map can therefore show a different light or dark theme than the app. There should be one theme setting, with its light, dark, black (AMOLED) and by-day-and-night-at-the-car choices, that both the app and the map follow.

Today ThemeState.mode holds an AppThemeMode with LIGHT, DARK, AUTO and a system default. AUTO decides dark from the stored sun position, or from the system's night mode when there is none. RouteMapRenderer ignores that and reads ThemePreferences.variant and ThemePreferences.carDarkMode, so the two can drift apart. I will make ThemeState.mode hold the one theme enum and retire AppThemeMode. ThemeState.update will also work out carDarkMode from the same sun-or-system night value. AMOLED will count as dark, and CAR will take that night value. The renderer and VelaApp's loading of "theme_mode" then read ThemeState. I keep one owner of the theme rather than syncing two stores.

The renderer picks light or dark by ordinal, so the enum order must stay SYSTEM, LIGHT, DARK, AMOLED, CAR. A stored "AUTO" no longer matches a constant, so valueOf throws and loading falls back to SYSTEM. That still needs a look. The settings test must now expect that a stored "DARK" loads as the new enum's DARK, with dark true.